The button view classes set text alignment with bare integers such as 1 and 8, and they keep force-unwrapping nullable fields that were already known to be set. That makes the intent hard to read and invites mistakes when someone edits the alignment or the input checks. Clean these up so the code reads clearly, with identical behaviour: same centering, same left alignment, same hidden-parent input blocking.

In ButtonView, addText calls textView.setAlignment(1) and setContent calls setAlignment(8). These are libGDX alignment bits for center and left, and the comments beside them say so, which tells me the numbers alone don't. I'll use Align.center and Align.left from com.badlogic.gdx.utils.Align, which keep the same integer values, so the rendering can't change. addText also assigns text = textView and then goes through text!! for setCenter, the color capture and the grey tint. The parameter is non-null and is the same object, so I'll call textView directly and the assertions drop out. setContent still reads the mutable property after a null check, and I'll leave its text!! calls alone except for the alignment constant. containsInput checks parent != null && !parent!!.visible. Rewriting it as parent?.visible == false gives the same truth table: a null parent lets the super call run, a visible parent lets it run, and a hidden parent returns false.

IconButtonView has the same patterns and should get the same treatment. Its textAlign default of 1 becomes Align.center, its addText drops this.text!!, and its containsInput gets the null-safe check. I also want to tidy its listener calls into ?.onClick() and drop the redundant public on its overrides. Nothing here should change observable behaviour. A test should check three things: buttons with a hidden parent reject input, buttons with no parent still accept input through the super check, and added text ends up centered on the background.